The encoder/decoder in AlipayEncrypt is hard to read because its names don't match what they mean. `QUARTER_BLOCK_BITS` holds 4, but it is used as the number of characters in an encoded group. `HALF_BLOCK_BITS` holds 16, the bits left over when input ends with two bytes, which is not half of a 24-bit block. Local names such as `st`, `newCode` and `lastGroupOfBlockBits` say nothing about what they count. I'd like the names to describe the values they hold, with encoding and decoding output staying exactly the same, so future maintainers can reason about the group arithmetic.

The class does Base64-style work. Encoding splits the input into 24-bit blocks, emits four characters per block, and pads the final group depending on whether 8 or 16 bits remain. Decoding strips whitespace in place, checks that the kept length is a multiple of four, and then processes groups. The arithmetic is right, but the names get in the way. `QUARTER_BLOCK_BITS` is 4, and it does two jobs: it sizes the output (`lastGroupOfBlockBits * QUARTER_BLOCK_BITS`) and it is the shift in `c2 << QUARTER_BLOCK_BITS`. Neither is a count of bits in a quarter block, since a quarter of 24 bits would be 6. `HALF_BLOCK_BITS` is 16 and is compared with `remainder` to detect a two-byte tail. Half of 24 is 12, so the name actively misleads.

I'll rename the first constant to `CHARS_PER_GROUP`, because its Javadoc already says "Number of characters in one encoded group". The second becomes `TWO_BYTE_BITS`, which matches its comment about bits left over when the input ends with two bytes. I did think about splitting the 4 into two constants, one for group width and one for the nibble shift. The existing doc comment already names the shift role explicitly, though, and adding a new constant widens this from a rename into a restructuring. I'll keep a single constant so the doc stays accurate and the change stays a pure rename.

The locals get the same treatment. In the encoder, `lastGroupOfBlockBits` is really the number of output groups after rounding up for a remainder, so it becomes `numberOfGroups`. In the decoder, `st` is what `stripWhitespace` returns, the count of characters kept. It becomes `keptLength`, and the nearby comment is updated to use the new name. Inside `stripWhitespace`, `newCode` is both the write index and the returned count, so `keptCount` fits. The name `numberOfBlocks` in the decoder stays as is. While I'm in the static initializer, the `(byte) -1` cast on the `DECODE_TABLE` fill is noise, assuming the table is a byte array as the cast suggests. A constant -1 narrows implicitly without it, and the stored value is the same.

Behaviour must not move at all. The constants are private, so nothing outside the class can refer to them. Within the file I have to catch every use: the output sizing, the three shift sites in the full-block and tail branches, the `remainder` comparison, and the two decoder checks (`keptLength % CHARS_PER_GROUP` and `keptLength / CHARS_PER_GROUP`). If I miss one, the build breaks rather than silently misbehaving, which makes this a safe mechanical change. Operator precedence in expressions like `c2 << CHARS_PER_GROUP | b1` is untouched, because only the identifier changes.

The edge cases worth keeping in mind are the three tail shapes of the encoder. A remainder of zero gives no padding. A remainder of 8 gives two pad characters, and a remainder of 16 gives one. On the decoder side, input whose whitespace-stripped length isn't a multiple of four returns null. Input that strips to nothing yields an empty byte array, and a null string returns null.

Tests should pin the current output before and after. They need encoded strings for inputs of lengths 3, 4 and 5 to cover each remainder branch, with bytes that have the sign bit set so the masking paths run. Round-trip decoding should be checked for each of those. Decoding input with embedded spaces or newlines should give the same bytes. A length that isn't a multiple of four, such as three characters, should return null, and whitespace-only input should return an empty array.